ActiveTagFilter, our function reference around EtagListLoader's active-tag filter, should behave like the other function references that are being brought into one shape. Callers that invoke it as a plain Function1, passing and receiving Object, should reach the typed filter. The class must still build cleanly and return the loader's ACTIVE tags, newest start date first.

Right now ActiveTagFilter implements the parameterised Function1<List<EtagDetails>, List<ETag>>. It offers only the typed invoke, which checks the argument is non-null and hands it to filterActiveTags on the bound EtagListLoader. Whatever dispatch from the generic invoke(Object) exists is left implicit. The sibling references (EtagsFetcher, Binder2, StateToTenantRef, FaqMapperFunction and others) are moving to a raw Function1 with an explicit overriding invoke(Object) that casts and forwards to the typed method. I want this class to match, so the entry point that Kotlin callers use through the erased interface is written out, not inferred from generics.

I keep the typed invoke as it is and make the Object overload cast to List<EtagDetails> and delegate. That way the null check and the filter logic live in one place. An argument that is not a List now fails with a ClassCastException, and a null still fails the parameter check. A test should call the instance through an untyped Function1 with a detail list. It should assert that the result equals filterActiveTags on the same loader, ordered newest start first.